The debug settings class only carries the pose-recording export target and the challenge repositories. The gameplay engine also needs its debug switches in the same shared place: capture source, FPS overlay, inference-time display, an optional frame-code encoder, and static access to the export configuration. Today these have no home, so the engine's callers cannot be wired up.

Today DebugFlags takes an ExportConfig and two ChallengeRepository values in its constructor. Its companion holds a volatile instance and a lock. Nothing exposes engine switches. There is also no static way to reach the export settings, and no named repository for the engine to read challenges from. The engine code reaches these through the companion, so each needs a JVM-visible static there. I add captureMode, defaulting to the new CaptureMode.CAMERA, plus fpsEnabled, showInferenceTime and a nullable aztecEncoder, all as plain mutable fields. I type the encoder as Any?, since its concrete type is unclear to me.

For the engine's challenge source I use a getter, choreoChallengeProvider, that returns challengeRepository. That avoids a fourth constructor parameter that every creator would have to pass. The static configuration getter needs care, because instance can be null before App creates it. A silent null would hide wiring mistakes, so I use checkNotNull with the "You have to first call init() function" message. A test should cover two cases: the getter throws before instance is set and returns exportConfig after. It should also check that captureMode defaults to CAMERA.